The binding classes, SwitchCardsBinding among them, extend a base class, s1.m_2, whose purpose is unclear. They should extend the standard androidx data binding base instead, so they work with the normal library runtime and tooling and read like ordinary generated bindings.

SwitchCardsBinding currently extends s1.m_2 and calls super(0, _root, _bindingComponent). It holds six CustomSwitchCardView fields that are assigned once in the constructor. The sibling bindings follow the same pattern. AnimationBinding, PreferencesBinding, ThreeSwitchCardsBinding, OnboardingPagerBinding and StatusBinding pass 0. DetailedInfoBinding and FirmwareUpdateBinding5 pass 1, and ThreeIncludeBinding passes 3. Across these bindings, that number looks like the count of observed local fields. ViewDataBinding's constructor takes the same three values in the order binding component, root view, local field count. So the change is mostly a new import and superclass, plus reordering the super arguments. I reorder them rather than keep the old order, because that order would not match the new constructor. I keep 0 for this class.

The other bindings have to move at the same time so the hierarchy stays consistent. Any code that relies on behaviour specific to m_2 still needs a look. The comment above the super call still talks about the "first argument", which no longer fits the new order. A test should inflate or construct the binding and check that the root is exposed, that all six switch-card fields are the instances passed in, and that no observed local fields are registered.